The activities in this app reach their shared helpers through a class named `r` in package `a.b.k`, whose methods have opaque names like `s1` and `j1`. Nobody reading `ActivityWebview` can tell that one call shows a toast and another prepares the window. I want these helpers reachable under a clearly named utility class with descriptive method names, used the same way in every activity. Behaviour must not change: the same messages, timings and setup as today. The aim is code that can be read and maintained without guessing.

In `ActivityWebview`, `r.s1(activity, msg, x, y)` is called in four places. One is the network error path in the web client, where the message is either the no-network text or "[errorCode]description". Two are in `onButtonLongClick`, for buttons 0 and 2. One is the no-network branch before `finish()`. Each call passes an activity, a string and two ints, and judging by the message text it shows a toast. `onCreate` also calls `r.j1(ActivityWebview.this)` right after `DisplaySizes.initSizes`, which probably does window setup. The names tell a reader nothing, and that is the whole problem.

I'd rather move to an importable, descriptively named utility class than keep `r` and comment every call site, because the comments would drift. For this file I need two methods: a toast helper taking (Activity, String, int, int) and a window setup helper taking an Activity. The rename has to be purely mechanical. The arguments stay exactly as they are (-1 with 150 in the network paths, -1 with 60 for the long-click hints), and the setup call keeps its place before `setContentView`. I can't be sure yet what the two int parameters mean, so I'll keep the parameter order and leave their meaning alone rather than redesign them now.

Other activities also use more `r` methods: a screen-size getter, dp conversion, string sanitising and a scroll-touch hookup. Those all need named equivalents and their own call-site updates. Once done, nothing in the project should import `a.b.k.r`. A compile with that import gone is the first check. Beyond that, a test should confirm that a web load with no network still shows the same message and finishes the activity.